Login should share the logged-in user's data with the rest of the app. The step that builds the server data map reads it through an accessor the user model probably no longer offers under that name. The map must still be built and carry the stored token and authToken.

In LoginInteractor the login path takes the user model from mAppLatestDataContainer and reads its data via getResponseDataMap(). It adds "token" and "authToken" from PreferenceHelper and hands the result to AppDataContainer.setServerDataMap. Several related calls in the project are being moved to other names, such as the AppDataPref string-version and string-map accessors and StringManager's reload. So this accessor probably needs to follow the user model's current method, toMap(). I keep the rest of the flow as it is. The map is still filled in place with both tokens and then shared. A null user model still throws, and the outer catch only logs it.

I still need to check that the user model's toMap() returns a HashMap<String, String>. The new JSONObject.toMap() extension returns Map<String, Any?>, so it would not fit this assignment. I also need to check whether toMap() hands back a map the model keeps, because the existing comment says the map is updated in place. A test should log in and assert that the server data map holds the user fields plus the stored token and authToken values.